In the wallet record list, a record that comes back from the server with no type field fails to show up properly. It should instead appear like any record with an unrecognised type: the plain formatted amount, no sign, no colour change. Real records can omit that field.

JJRecordFragment binds each record by switching on record.customType. Per the comment there, 1 and 3 get orange with a minus sign, 2 and 4 get green with a plus, and anything else is meant to show the bare amount. The field is probably a boxed Integer, since a record without it in the JSON leaves it null. Switching on a null Integer unboxes it and throws, so the row never gets its text. I'll map null to 0 in the switch expression. That sends missing types into the existing default path and leaves every known case alone. I prefer this to a separate null check ahead of the switch, because that would duplicate the bare-amount formatting already in the default branch.

For the test in JJRecordActivityTest, I'll answer /account/goldWalletRecords with one record that has title, cash 1000 and created_at but no customType. I'll open the activity with type 1, idle the looper, and assert that the first row's tv_account_record_value reads "1,000.00元" with no sign.